The Robolectric job tests each carry their own copies of the same user steps. Taking screenshots, finding a fragment's dialog, closing the controls page's first-run tips and opening the speaker settings are written out again in every test class, each slightly differently. Each class also keeps its own handle on the settings screen so it can tear it down afterwards, so that a leftover screen does not leak into the next test. Test classes should share one version of these steps, so that they act the same way everywhere, stay short, and get fixed once when the app changes.

Today StandbyPromptsTest does everything itself. It keeps a nullable `menu` ActivityController, and its `@After` pauses, stops and destroys that controller before calling `StartApp.stop()`. To reach the settings it clicks the `speakerSettings` menu item up to three times until `StartApp.nextStarted(main)` returns an intent. It pauses and stops the main activity's controller, builds the target activity with `Robolectric.buildActivity` from the intent's class name through an unchecked cast, sets it up and idles 1500 ms. It closes the tips with a three-pass loop that clicks the tooltip mask or the remove button. It also has private `dialog` and `screenshot` helpers. LegacyUpdateTest's `OtaUser` and SpeakerControlJobsTest hold their own versions of the same ideas. SpeakerControlJobsTest even has the same `menu` controller and a comment explaining why: an open settings screen would stay subscribed to the app's event bus in the next test.

The need is duplication, and the drift that comes with it. The tip-closing loops already differ: three passes here, six in `OtaUser.settings`, with different checks. Each class works out its own way to start the next activity. I want one file of top-level helpers in the `com.garnelix.ue.howhigh` test package that every job test can import. It will hold `screenshot` (with an overload that takes an activity and draws its decor view), `fragments`/`dialogs` to walk nested fragment managers, `follow` to start whatever an activity launched, `closeTips`, and an `openSettings` built on them. `follow` goes through `HostSpeaker.startActivity`, not a `buildActivity` controller held by the test.

That choice is what lets the teardown shrink to `@After fun stopApp() = StartApp.stop()`. The event-bus leak is only avoided if the settings activity started this way is torn down by `StartApp.stop()`. That is probably the point of routing through `HostSpeaker`, but I still need to confirm that `HostSpeaker.startActivity` records the controller and that `StartApp.stop()` pauses, stops and destroys it. Otherwise dropping `menu` brings the leak back. I could keep a per-class controller field and only share the drawing code. But then every test class would still have to remember the teardown, which is exactly what keeps going wrong.

Now the edge cases. `closeTips` repeats five times and reads `oneTouchTooltip` with a null-safe `isShown == true`, so a page without that tip does not throw. The shared `dialogs` keeps the old `isAdded` filter, so a dismissed dialog fragment that is still in the manager is not picked up. The private `dialog(activity, tag)` becomes a one-liner: the first added `DialogFragment` whose tag matches, then its `dialog!!`. The old retry over the menu click goes away. `openSettings` has to cope if the first click does not start anything, because `follow` errors out when nothing was started. I need to check that it still clicks the menu item in a way that reliably produces an intent. The screenshot of the dotted icon now uses the activity overload, which draws the same decor view as before.

Other things change with it. `OtaUser` loses `follow` and `screenshot`, and LegacyUpdateTest calls `screenshot("legacy-update-done", ota)` with the name first. SpeakerControlJobsTest drops its `menu` field and the imports that go with it. Here the unused imports go: `Bitmap`, `Canvas`, `DialogFragment`, `Fragment`, `ActivityController` and `File`. `Robolectric` may still be needed elsewhere in the class, so I'll leave it unless the compiler says otherwise.

The existing assertions are the check. After the tips are closed and the due jobs run, a notification must be posted and the settings icon must be created from `ic_setting_with_notifications`. The settings must then open and show the `STAY_IN_CONTROL_DIALOG_TAG` dialog, and both screenshots must still be written under target. Beyond that, running the classes together in one suite should show that no settings screen from one test reacts to events in the next.